The generated data-binding classes in app.databinding, including the action-bar binding, are written against short, unclear names: a binding-component type called h.m.d and ViewDataBinding methods called j, n, d, g and k. These names do not match the androidx data-binding library API. We want these bindings to use the library's real component type and method names, so they build against androidx.databinding.ViewDataBinding, are recognised by the framework and are readable. Runtime behaviour should stay the same.

Today the action-bar binding takes an h.m.d as its component. It maps views through ViewDataBinding.j with a slot count of 2, and the constructor ends with n(). It overrides d() to clear mDirtyFlags, g() to report whether any dirty bits remain, and k(localFieldId, object, fieldId) to route local field 0 to onChangeBindToolbarState. The @Override annotations only hold if the base class has methods with those exact names. The real ViewDataBinding instead declares executeBindings, hasPendingBindings and onFieldChange, has requestRebind, and maps views with mapBindings, which also takes an included-layouts argument. So the class does not line up with the library it imports.

I could keep the short names and add adapters that forward to them. That would leave two vocabularies, and @Override would still not tie the class to the framework's abstract methods. Renaming straight to the library API lets the compiler check each override. I import DataBindingComponent and pass null for the included-layouts argument of mapBindings. This layout probably has no included layouts, but I still need to check that. The slot count stays 2 and the initial mDirtyFlags stays 0x4L. The comment that links the field count of 2 to what k() routes should now name onFieldChange.

This cannot land alone. ActionBarBinding4 needs a constructor that accepts a DataBindingComponent, and the sibling Impl classes (TwoImage, Recycler, FrameLayout, ImageList and others) need the same renames, or the package will not compile. A test should confirm three things for each binding. Inflating it gives hasPendingBindings() true, executeBindings() clears that, and for the action bar onFieldChange with local id 0 still reaches the toolbar-state handler.